Flashcard materials in a classroom subject don't remember where the reader stopped. Reopening one starts over instead of returning to the card last swiped to. Flashcards should resume at the saved card, the same way PDF materials keep how far the reader got.

The swipe callback (kind 6 in MultiCallback) is going to store "page,page count" in the selected unit's LectureActivityTable record, as the PDF path already does. When FlashcardViewFactory reloads its pages, it asks subjectController.getProgress(null) for the saved state and reads its first field. SubjectController has no such lookup yet, so I'm adding getProgress(TagItem). A null argument means the currently selected unit, because the factory has no unit of its own.

I read activityRecords directly instead of calling recordFor. Just asking for progress shouldn't create a record. The method returns null when nothing is selected, when there is no record, or when stateData is blank, and the caller then leaves the pages unselected. Tests should cover those null cases, plus a record holding "4,10" coming back as page 4 for both an explicit unit and the selected one.